Most methods of the follow repository let database exceptions escape to callers, while a few already catch them, report them through the persistence error channel and return a fallback. Callers cannot rely on one behaviour, and one failed query can crash a sharing flow. Every operation should report failures the same way and return a predictable empty result, null, false or error value. Reading lists should also stop carrying nullable entries. Java code should be able to convert sharer and settings entities to and from their data models. The repository should only be constructible inside the module.

Today `FollowRepository` takes a `FollowSharerDao` and a `CoroutineDispatcher` that defaults to `Dispatchers.IO`, and wraps every override in `withContext(dispatcher)`. Only `fetchSharers`, `insertSensorReadings` and the list form of `insertSharerSettings` catch exceptions and call `notifyDatabaseError`. Everything else (`deleteSharer`, `deleteSharers`, the reading fetches, `fetchSharer`, `fetchSharerSettings`, `fetchSnapshot`, `updateSharer`, `upsertSharers`) passes the DAO result or exception straight through. The error handling is inconsistent, and a DAO failure in most paths ends up as an uncaught exception in the caller.

The fix is to give every method the same shape: call the DAO inside try/catch, report to `notifyDatabaseError`, and return a fallback that suits the type. Lists become empty, single lookups become null, and `insertSharerSettings` keeps returning `FollowServiceError.DatabaseError(DBError.BadData(ex))`. For `updateSharer` and `upsertSharers` I switch to the DAO's generic `update` and `upsert` and derive the Boolean myself: true when the call returns normally, false when it throws. That makes the meaning of the return value plain, and I'll document it on both methods. The DAO's reading query is `fetchSensorReadings`, and it is typed without nullable elements. So `fetchAllSensorReadings` now returns `List<CloudCgmReadingEntity>`, and `insertSensorReadings` accepts the same non-null list. The interface `IFollowRepository` and its callers need matching signatures, which I still have to check.

I'm dropping the injected dispatcher and the `withContext` wrappers. Room's suspend DAO functions probably already run off the main thread, so the extra hop adds nothing and only complicates construction and testing. One alternative is to keep `withContext` and put the try/catch inside it. That keeps a parameter nobody needs to vary, so I prefer the simpler form. The constructor becomes `internal`, because only the module's database wiring should build this repository with its DAO.

A few operations are heavier: the snapshot build, the notification-id settings lookup, and the single-item settings insert. Rather than inline more logic here, I delegate them to small invocable helpers that receive the repository, so they can reuse its DAO and error reporting. The single-item `insertSharerSettings` no longer just forwards to the list overload. Its helper needs to keep the same error contract, and I want to confirm that the helpers catch and report just as the inline methods do.

The `toData` and `toEntity` conversions are Kotlin extension functions on the companion, which are awkward to call from Java. I'm adding plain companion functions that take the entity or model as an argument. They need distinct `@JvmName`s because each has the same JVM signature as the extension it delegates to and would clash on the JVM otherwise. They simply delegate to the existing extensions, so the mapping logic stays in one place.

Tests should use a DAO stub that throws from each method. For every repository method they should check that `notifyDatabaseError` fires once and that the documented fallback comes back: an empty list, null, false, or a `DatabaseError` wrapping `BadData`. On the success path, `updateSharer` and `upsertSharers` should return true and pass the mapped entities through unchanged. Tests for `fetchAllSensorReadings` should confirm it forwards `sharerId`, `startTime` and `endTime` to the DAO query. The Java-facing companion functions need round-trip checks against the extension results.